Several code paths decide whether to run their setup or send stored reports by calling com.facebook.S_2.c(). From that name, nobody reading the code can tell that the check is whether automatic app-event logging is enabled. The rest of the codebase is moving to the descriptive Facebook SDK and Utility APIs, and this class should follow. The behaviour has to stay exactly the same. Stored crash and error reports are sent only when auto-logging is enabled, and the one-time setup still runs only under that same condition.

CompareOption's switch has four places that gate work on com.facebook.S_2.c(). One is inside the synchronized(T7.a_2.b_2) block, where it decides whether hc.a_2.s() runs before the c_3 handler check. Two are the FensaTix and case 4 branches, which also need !com.facebook.internal.J_2.z() before they read c.a_2.y() and send stored reports. The last is inside the getAndSet(true) guard, before S7.c_2.a(). In every case the call answers the same question: is automatic app-event logging enabled? So I am pointing all four at com.facebook.FacebookSdk.getAutoLogAppEventsEnabled(). Other files are already making the same kind of switch, for example J_2.J becoming Utility.readStreamToString and J_2.d becoming Utility.closeQuietly.

I am deliberately not touching J_2.z() in the same pass, even though it sits right next to these calls. I haven't confirmed which Utility method it corresponds to, and guessing wrong would silently change when reports get sent. It can be done separately once it is checked. I am also keeping the order of conditions as it is, because the && short-circuit means J_2.z() is evaluated only when auto-logging is on. The synchronization, the getAndSet once-per-process guard, the at-most-1000 report cap and the handling of a null directory all stay the same.

I still need to confirm that FacebookSdk.getAutoLogAppEventsEnabled() is the method S_2.c() actually resolves to, since the whole refactor rests on that. A test should toggle auto-logging and check that, with it off, neither the crash report nor the error report path reads the report directory, and that hc.a_2.s() and S7.c_2.a() are not called. With it on, the same paths should still behave as they do today.